The game state class still uses the old names for the number to tap next and for the mode the high-score table shows, so it no longer matches the shared configuration. As a result the build breaks. It should use the configuration's current fields so that resetting and advancing the game affect the same values that the renderer and panel read.

Right now, reset zeroes currentStep and both timers, and it stores the mode in GameConfig.mode. It also writes targetStep = 1 and savedMode = mode. advanceIfReady is synchronized. It compares currentStep with targetStep, and on a match it increments targetStep, zeroes levelTimeMillis and returns true. GameConfig now declares currentNumber, described as the number to tap next, and scoreMode, the tab the high-score table shows. It has no targetStep or savedMode. MainGamePanel.startGame seeds currentNumber to 1. The render thread ends the game when currentNumber >= 50 and currentStep == 50. So I rename the two fields here and keep the logic as it is.

I could add targetStep and savedMode back to GameConfig as separate fields. That would leave two counters, though: the renderer and the "Next :" label read currentNumber, so advancing would never show up and the game would never end. The rest of the project probably still needs a search for the old names. A test should check three things. After reset, currentNumber is 1 and scoreMode equals the mode passed in. When currentStep equals currentNumber, advanceIfReady increments currentNumber, zeroes levelTimeMillis and returns true. When they differ, nothing changes.